The project and export writers in the designer lose or corrupt data quietly. In CreateProjectDialog, the HTML, Jar and Data file writers can leave the output stream open when a write fails. The Data file also prefixes each string with its character count, not its byte count, so any name or value containing non-ASCII characters is misread when loaded. Files should always be closed, whether the write succeeds or fails, and each string's length prefix should match the bytes written, so exported data reads back correctly.

Today the three generate handlers in CreateProjectDialog each open a FileOutputStream, write to it, and catch the failure by showing a message dialog and setting the cross icon. Nothing in that catch path closes the stream, so an error mid-write leaves the file handle open. In the Data writer, parameter names and String values are written as writeInt(length()) followed by getBytes(). The comment already admits the mismatch: length() counts chars while getBytes() uses the platform encoding, so the prefix is wrong whenever a char takes more than one byte, and a reader falls out of step.

The fix for the length is to write getBytes().length, so the prefix describes exactly what follows. I'm keeping the platform encoding rather than switching to a fixed charset. The reader decodes with the default charset, and changing the encoding would change the format on both sides. I also need to make the same length change in NewsItem, NewsSet and saveProject. Those share this layout and have the same char-versus-byte bug. They also swallow IOExceptions, which should reach the caller so it can report the failure.

For closing, I'll add a small private close(FileOutputStream) helper. It ignores a null stream, since the constructor may have thrown before assignment, and it ignores a close IOException, because the real error was already reported. Each of the three methods calls it from a finally block. This assumes fos is declared outside the try. I need to check each method to confirm that, or hoist the declaration. A test should write a name or value containing a multi-byte character and confirm that the four-byte prefix equals the encoded byte count, and that the following field still lines up.